The chip adapter's press and long-press wiring uses unclear one-letter calls (RxView.a, .g, .b, .m), so nobody can tell which event is observed or what runs. It should read in plain terms, keep the same behaviour, and match the other adapters.

In onBindViewHolder the chip's text is set, and then two chains are built on holder.chip. Each maps the event to the chip view and hands it to item.onPress() or item.onLongPress(). With names like RxView.a versus RxView.c and .g/.b/.m, the reader has to guess which is click and which is long click. I read them as clicks and longClicks, map, doOnNext and subscribe. The same chain shape, with map, doOnNext and subscribe, appears in the message card and content card delegates, so I spell it the same way here. I rewrite the chains in place and don't add a helper, because the point is readability and each file keeps its own two lines.

Behaviour stays the same. The handlers still come from the item being bound, and nothing changes about how the subscriptions are kept or released across rebinds. That still needs a look separately, since holders are reused. The same renaming has to go through the other delegates, the search screen, the view model and the countdown view usage. A test should check two things. A click on the chip calls onPress with the chip view. A long click calls onLongPress and does not call onPress.